When a merchant has both an industry and a category saved, the account's industry screen shows the category under the industry label instead of the merchant's actual industry. The label should show the merchant's own industry so the displayed settings match what is stored.

In IndustryPresenter, the branch for a merchant with both getCategoryId() and getIndustryId() set builds a where clause that compares industry_id against getCategoryId() twice, joined by OR. Both halves look up the category id, so readMerchantIndustry returns the category row, and the first result becomes the industry the screen displays. The fix is to match only on getIndustryId(). An OR that tries both ids would be wrong, because the order of rows returned is not defined and the first row might still be the category. The query stays built by string concatenation here, the same as before.

The fragment also changes. It now seeds its selected ids from the merchant, and it only updates the label while selectionState is -1, so a late result does not overwrite a pick the user has made. It also leaves the label unchanged when the first row's name is null. A test should pin down that a merchant with both ids sees its industry's name on the label, not its category's.